When a period with no events to approve is closed, the R-2099 (EFD-Reinf closing) event sends the responsible person's CPF and phone exactly as they are stored on the company record, dots, dashes and all. A CPF typed as "123.456.789-09" or a phone typed as "3333-4444" ends up formatted in the XML, while the R-1000 already sends only digits. The R-2099 should send the responsible person's CPF and phone (area code plus number) as digits only, like the R-1000, so the event is not rejected.

In SGT1820BO, the ideRespInf block of the R-2099 fills nmResp, cpfResp, telefone and email straight from the Aa65 fields. cpfResp takes getAa65rcpf() unchanged. telefone concatenates getAa65rdddfone() and getAa65rfone() when the area code is not null, and otherwise uses the phone alone. The comment there even says this is done "without filtering". So any mask the user typed goes into the event as is. The R-1000 path apparently strips these values to digits, which is why its XML already works with masked input.

The simplest consistent fix is to pass both values through StringUtils.filtrarNumeros, the helper already used for this kind of cleanup. For the phone, I filter the result of the existing null-check expression rather than each piece, so the null-area-code branch and the concatenated branch are both cleaned. I want to confirm that filtrarNumeros handles a null argument the way addFilho expects, because the phone and possibly the CPF can be absent. I also update the comment so it no longer says the value goes out unfiltered.

For the test in SGT1820BOTest I reuse gerarR1000 with a CNPJ. I set the responsible name, a masked CPF, area code "47" and phone "3333-4444" on the active company, close April 2024 through fecharMovimento, and read the R-2099 XML from Aa16. The assertions check for <cpfResp>12345678909</cpfResp> and <telefone>4733334444</telefone>. Because the test changes the Aa65r* fields on the shared active company, those four field names have to be added to the EmpresaAtivaTeste.guardar list so they are restored afterwards and do not leak into other tests.